The POS dialogs look up images, colors and fonts in the JFace registries with hard-coded string keys such as "bgstripelight" and "iconsystem". A typo in one of these keys fails silently. All dialogs should use shared named keys, so lookups stay consistent and are checked at compile time.

In DialogEmpChange, the message label comes from a CLabelCreator that is given the literal "bgstripelight" and the plugin's image registry from Activator. The same literal appears in DialogMoveConfirm. DialogAbstract looks up "iconsystem" twice for the shell icon, and the recycle and assessment dialogs repeat color and font keys like "posrurikon", "poskohiki", "white" and "posexlargen". Nothing ties these strings to the place where the registries are filled. A misspelled key probably just gives back null and shows a plain background or no icon, and there is no error to notice.

I am replacing the literal with the kpos Constants key for the light stripe background and adding the import. The other dialogs get the same treatment. "white" resolves through the separate base-package Constants class, so I use its fully qualified name to avoid a clash with the kpos one. The value of each constant must match the key the registry is populated with, and that still needs a check. A test should confirm that each key resolves to a non-null image, color or font after the plugin starts.